Several activities, including the music-scanning screen's header and path bar, are cluttered with redundant casts: view lookups cast to FrameLayout, and layout math that is already integer wrapped in (int) or (double). These trigger IDE and lint warnings and make the sizing code harder to read. Remove them without changing any on-screen layout.

In ScanMusicActivity, rootLayout is assigned from findViewById(R.id.layout_root) with an explicit FrameLayout cast. The header and path-bar backgrounds pass offsets and sizes such as (int)(-screenHeight/2 + screenHeight/36) and (int)(screenHeight/15) to MediaUtils.createCenteredFrameLayout. screenWidth and screenHeight come from display.getWidth() and getHeight(), which return int, so these fields are probably declared int. The arithmetic is then already integer division, and the (int) wrapper does nothing. findViewById's generic return type is probably inferred from the assignment target here, which makes the FrameLayout cast a no-op too. I'll confirm the field types and the compile SDK before I drop the casts.

I am only removing casts, not rewriting the math. The integer-division truncation stays exactly as it is, so every computed pixel value is unchanged. The same cleanup applies in MenuActivity, GridChangeActivity, CutMusicActivity and GalleryActivity. I'll keep each (int) that really narrows a double, such as (int)(screenWidth / 1.3). A test or visual check should confirm that the header and path-bar positions and sizes are identical afterwards.